The My Info edit flow, which sends a changed email and mobile number for verification, is only covered by a presenter-level test built on a hand-written fake view. Nothing proves the real screen does this against the backend, or that a confirmed number shows as verified. The wanted outcome is coverage of that flow through the actual screen.

Today the edit-and-verify flow is tested in ProfileJobsTest. It wires MyInfoPresenterImpl by hand from UserVerificationInteractorImpl, UpdateUserInteractorImpl, VerifyEmailInteractorImpl and VerifyPhoneInteractorImpl, and drives it through a fake MyInfoScreen that implements MyInfoView. That test exercises the presenter, not the layout, so it cannot catch broken view IDs, buttons or the mobile status indicator. It also has to track every MyInfoView method. I am moving the case into ProfileScreensTest, which opens real activities against the test backend, and dropping the fake and its now-unused imports from ProfileJobsTest.

The new test opens MyInfoActivity and waits until myInfoName is filled, so the user has loaded. It then types a new email into myInfoEmail and a number into myInfoMobile, taps myInfoVerify, and polls api/user until the new mail appears. Next it posts a confirm with code 1234 to api/user/mobile/confirm. It reopens the screen and pins down two things: myInfoMobileStatus reads "✓", and myInfoMobile holds the confirmed number. Reopening matters because the verified state has to come from the backend, not from what was typed.